The wheel picker widget hardcodes its divider and text colours as hex strings inside its drawing code. The other custom widgets have the same problem. These colours should come from the app's shared colour resources, so one place controls the palette and the widgets match the rest of the UI.

Right now WheelView.onDraw sets the two divider lines above and below the centre slot to Color.parseColor("#dddddd"). It gives the item closest to the centre "#333333" and every other item "#bbbbbb". The centre item is the one whose distance from centerY is under half of itemHeight. Because these colours are hardcoded literals, they bypass the colour resources. If the palette changes, this file has to be found and edited by hand. I want to resolve the colours with getResources().getColor using R.color.parting_line, R.color.textColor_3 and R.color.color_bbbbbb. Those names probably already exist in the colours file and probably hold the same values, but I still need to check that. Once the literals are gone, the Color import is unused, and I need to import R.

The deprecated one-argument getColor is fine here because it matches the neighbouring widgets. MyCalendarView, SideBar and PullToRefreshBase get the same treatment. The drawing logic stays as it is: the line positions, the rule for picking the centre item, and the text placement. A test or screenshot should confirm the divider, centre and side colours resolve to the expected resource values.